In the export sheet, picking Drive and confirming while signed out does nothing; the user has to sign in somewhere else first and then reopen the sheet. Confirming should bring up Google sign-in, and once the user picks an account the Drive upload should go on with the chosen files, without choosing Drive again. If the user cancels sign-in, the sheet should stay open, nothing should start, and they should still be signed out.

Today the only way to be signed in is a side effect. BaseProActivity.onPremiumActivated fires a silentSignIn. The share-sheet test fakes a prior login by calling silentSignIn itself and reopening the sheet, so it never exercises what a signed-out user meets. I am moving login to a real flow in BaseProActivity. It tries silent sign-in, otherwise launches the sign-in intent for a request code, and then routes the result to onPremiumActivated or onFreeUser. The share sheet's Drive action should probably wait on that outcome and carry on to GoogleDriveActivity only on success. I still need to check how ShareDetails hooks into that base class. I prefer this to keeping the silent-sign-in shortcut because it is how a user actually signs in, and it lets one path serve the dashboard, the backup screen and this sheet.

The test now drives the sheet the way a user does: pick Drive, confirm, then answer the sign-in screen through a test helper shared with the other activity tests. On a cancelled answer it must show that no activity starts, the sheet is not finishing, and there is still no signed-in account. Confirming again and answering with an account must start GoogleDriveActivity with both files in PARAM_EXTRA_LIST. The direct GoogleSignInOptions import goes away. CloudRetrieveActivityTest needs the same rework of its signIn helper.